For a Pro user, tapping "Live tracking" in the quick menu should turn the live tracking switch on, with no paywall. Today the switch does not reliably show as on after the tap. The existing Pro gates test only waits for "Quick access" text, so it passes anyway. The switch should reflect the choice, and the test should catch it when it doesn't.

In QuickMenuLambda the `when` routes a few indices (4, 6, 11) to explicit QuickMenuSections calls with `this.changed or 1`. Every other index falls through to the `else` branch, which invokes `content` with the raw `changed` bits. Those bits can tell the body it may skip. When the body skips, a recomposition after the tap probably leaves the stale switch in place. The caller has already decided to run this slot, so the body should not skip on those bits. I force the low bit in the fallback as well, matching the other branches. I prefer that to adding another explicit case, because every slot that falls through to `else` is affected. I still need to check that nothing relies on the fallback skipping.

The test in ProGatesTest currently awaits "Quick access", which appears whether or not the switch flips. Instead, I read the `ToggleableState` semantics property and poll with `idle()` until it is On or 10 seconds pass. Then I assert it equals `ToggleableState.On` and keep the check that "Upgrade now" is absent. The helper takes the first node that has a toggleable state. That only works if the live tracking switch is the first such node in the tree, which I should confirm.